The drag callback that SaveTask and LoadTask install is called WorldSpawnAction. That name now also belongs to a loop-piece entity on the runner's track, and another file uses it as an import alias. The drag handler needs a clear name of its own, so that readers and the compiler don't confuse the two.

SaveTask's invoke calls detectDragGestures on the PointerInputScope. It passes a WorldSpawnAction built from flag, the scope, first, second and mode 1 as onDrag. LoadTask does the same with mode 0, and each KDoc refers to the other. The problem is the name. WorldSpawnAction is now a GameEntity in game.runner.entity that models one of the nine track pieces, and a gesture file aliases TapActionFunction as WorldSpawnAction. A drag callback under that name is misleading and can resolve to the wrong type.

I'll give the drag handler a name that says what it does, DragChangeHandler, and leave the entity and the alias alone. The entity name describes the track piece, and the alias is local to its file. SaveTask and LoadTask keep the same arguments and the same modes, 1 and 0. Both KDocs need the new name too. Other places that still refer to the old handler name need a look. A test should pin down that SaveTask's drags reach the handler with mode 1 and LoadTask's with mode 0.